The mod's test suite simulates key presses with bare integers: 77 to summon or dismiss a mount, 79 to open the mount's inventory, and 32 and 341 for jump and dive. Readers have to know the GLFW key table to tell which key a test presses, and a mistyped number would pass review unnoticed. The tests should name the keys they press, such as M, O, space and left control, so they read clearly and match the mod's documented default bindings. Test behaviour should not change.

Right now the test classes pass raw numbers to TestGame.press and KeyMapping.set. In UpkeepTest alone, 77 appears in every scenario: summoning the camel, the pufferfish, the polar bear, and the ravager and axolotl loop, where it is also pressed again to dismiss. 79 appears twice in the dimension-crossing test to open the chest menu. StorageTest, SummonTest and RidingTest keep private constants for these values, but they are still set to literals. ClientTest compares the registered key mappings against a map of bare ints. The values are correct GLFW codes, but nothing in the source says so.

The problem is readability, not behaviour. 77 being M and 341 being left control is something a reader has to look up. The same magic number repeated across many call sites also makes it easy for a typo to slip in. GLFW is already on the classpath through LWJGL, and its GLFW_KEY_* constants are compile-time ints with exactly these values. Using them gives each press a self-describing name at no cost.

I could add one shared constant holder in TestGame, for example a SUMMON_KEY there, and have every test use it. That would remove repetition, but it adds an indirection the tests don't have today. It would also hide the concrete key, which is the thing ClientTest is asserting against the mod's defaults. Referring to GLFW directly keeps each test independent and keeps the literal key visible. The classes that already have local constants keep them, with the initializers switched to GLFW names. That is a smaller, lower-risk edit than restructuring. Files that use the codes get an import of org.lwjgl.glfw.GLFW, added next to the existing JUnit import.

Edge cases are few. The GLFW constants must equal the old numbers exactly: M is 77, O is 79, space is 32, left control is 341. Otherwise the simulated presses would stop matching the bound keys. Because they are static final ints, they inline the same way literals do. RidingTest's finally block calls KeyMapping.set with JUMP_KEY, and the dive key is probably released the same way. That still works, since only the constant's initializer changes. Anything else that still uses raw key numbers, such as other test files or helpers in TestGame, probably needs the same treatment so the style is consistent. I should search for press( and KeyMapping.set calls taking numeric arguments to be sure.

No new test is needed. The existing suite is the check: every test should pass unchanged. ClientTest's assertion that the mod's category maps summon_mount to M, dive to left control and open_mount_inventory to O is what pins the defaults. It now states them by name, so a future change to a default binding will be obvious in review.